If adding a beneficiary fails because the request errors out or the server sends back something unreadable, the Add Beneficiary button stays disabled. The user can't retry without leaving the screen. A failed add should leave the button usable so it can be sent again.

In ManualMT, the add flow has a first click that validates the account through beneficiaryvalidate. On status 1 that relabels the button "Add Beneficiary", and a second click goes through beneficiaryifsccodevalidate and then moneytransferaddbeneficiary. The button is probably disabled when the add request starts so it can't be double-submitted. The onFailure callback for that General_Response call only dismisses progressDialog, so a network error or a body that can't be parsed leaves the button dead. The fix is to call view.setEnabled(true) in that onFailure, next to the dismiss. Here view is probably the clicked button passed into the listener. The surrounding catch (Exception e) path may need the same treatment, and I still need to check it.

In AddBeneficiaryTest, I drive the whole flow. I pick "State Bank" and fill acc_no, ifsc_no, ben_name and mobNo. I answer the validate call with status 1 and the beneficiary name, then answer the IFSC check with status 1. Finally I reply "not json" to moneytransferaddbeneficiary so the call ends in failure. The test then asserts that add_beneficiary isEnabled. That pins retry-after-failure without depending on any dialog text.